The user screen's fragment code is harder to read and maintain than it needs to be. View lookups carry casts that add nothing. The avatar path and login name live in variables with cryptic names. A getter is called and its result thrown away. The "session expired" signal sent on return code 1005 is a bare string literal that has to match whatever the host listens for. I want this tidied in line with the neighbouring account fragments, with no change in behaviour. Names, avatar loading and offline handling must work exactly as they do now.

Today onCreateView in UserFragment inflates the layout and casts every findViewById result to CircleImageView or TextView. It then reads the AccountDto from XQApplication and keeps the avatar path in `ubHead` and the login name in `ub`. It also calls `accountDto.getUserNameDefined()` on its own line and discards the result. The display name is `realName` unless that is null or only whitespace, in which case it falls back to `ub`. The back-stack listener reloads the avatar into another local also called `ubHead`. When the login response carries code 1005, the fragment calls `sendMessage.sendMessage("offlineCode")`.

None of this is broken, but each piece slows a reader down. The casts are noise once findViewById is generic, and the other fragments I'm touching (PasswordFragment, ProfileFragment, FeedBackFragment) drop them the same way. That lets me treat the compile SDK as already supporting the generic signature, though it is worth confirming. `ubHead` and `ub` say nothing about their contents. ProfileFragment already uses `userHead` for the same value, so I'll use `userHead` in both places here, and `loginName` for the account's user name, so it doesn't clash with the final `userName`. The orphan getter call looks like leftover code. I need to confirm that getUserNameDefined is a plain getter with no side effects before deleting it, and that UserFragment never shows the defined name anywhere.

The "offlineCode" literal is the part that carries risk. The string is a contract with whoever receives the message, and the FeedBackFragment comment shows the same value is sent from several places. I'd rather refer to one shared constant in CommonFun than repeat the literal. I need to check that the constant's value is exactly "offlineCode" and that the receiving side compares against the same thing. Otherwise forced logout on an expired token quietly stops working. I'm not moving the 1005 or 1900 checks into a helper. That would change control flow in a pass that should only rename things. The comment above the call still describes the same behaviour.

I could also replace the duplicated avatar-loading blocks in onCreateView and onBackStackChanged with one method. I'm holding back on that. The two blocks differ slightly: the listener returns early, while the view-creation path only skips a branch. Merging them is a separate change with its own review. Here I only rename the variable so both blocks read the same.

The edge cases to keep intact are the ones the code already handles. A null or empty avatar path skips loading. A missing avatar file only prints the FileNotFoundException and does not abort view creation. A real name of null, empty or only spaces still falls back to the login name. The renames must not shadow anything. `userHead` inside the anonymous listener is a fresh local, separate from the one in onCreateView, so that is fine. The sibling fragments get the same treatment with their own constants for API tags, and those also need their values checked against what the presenter passes.

For tests, I'd pin down the display-name fallback for null, empty, whitespace-only and non-empty real names. I'd also check that a 1005 response still sends a message equal to the old "offlineCode" string, asserted against the literal rather than the constant so a changed constant value is caught. A 1900 response should still add the parameter-null text. A quick manual pass should confirm that the avatar loads on view creation and again after returning from the profile page.